The view model that holds the "appconfig" settings (alarm mode, sound volume, rated flag, rating prompt state, ad spread map) is called SettingsViewModel2. The name says nothing about what the class holds and reads like a leftover. It should get a name that matches its purpose. Behaviour must stay exactly the same for the timer service, the screens and the tests that use it.

TimerService keeps a field of type SettingsViewModel2. In onCreate it obtains the view model from a ViewModelProvider scoped to Application.getInstance(), using AppViewModelFactory, and then observes getAlarmMode(). PlayerFragment, EditFragment, PresetListAdapter and MainScreenTest use the same application-scoped pattern. The "2" suffix is unclear, and the class Javadoc already describes it as the holder of the "appconfig" preferences, so AppConfigViewModel is the honest name. I am renaming the class rather than adding a wrapper or an alias, because a second type would make the factory's isAssignableFrom chain ambiguous.

The rename has to happen everywhere at once. That covers the class and its constructor, the first branch of the factory check along with its Javadoc, every import, field type and get() call, and the comments that name the class. Because every caller that goes through ViewModelProvider still passes the same scope, they keep sharing one instance. In this file only the import, the field type and the get() class argument change; the observer on getAlarmMode() stays as it is. Any remaining references, such as ProGuard rules or other files, still need a grep. MainScreenTest should keep checking that a freshly created AppConfigViewModel reads back alarm mode 2.